The navigator panel builds its toolbar and its right-click context menu from the same shared action instances: restore history, restore changes, delete options, top-node insert, node insert and weight changer. It currently takes a single ready-made toolbar item and menu item from each action. Those instances are shared, so a component can probably end up in the wrong place or vanish from one container when it also appears elsewhere. Each place that shows these actions should get its own toolbar button and menu item, with the same order and separators as today.

Right now the toolbar method creates a ToolBarPanel and calls addItem with getToolbarItem() from each action's INSTANCE. The popup method does the same with getMenuItem() into a ContextPopupMenu. The getter names suggest each action hands back one stored component. A Swing component can have only one parent. If the same action's item is placed in another menu, toolbar, or a second navigator panel, adding it here probably pulls it out of its earlier container. I think that is the likely cause of items going missing, and it also means every caller shares one component's state.

The action layer is moving to factory methods, createToolItem() and createMenuItem(), which return a new component on each call. The toolbar then takes these through addButton instead of addItem. I could cache a separate component per panel inside NavigatorPanel, but that only patches this one caller. It would leave the shared-instance trap in the actions for everyone else. Building a fresh item on each call keeps the action the single owner of enabled state and icon while the widgets stay independent. I still need to confirm two things. First, that the factory-made items stay bound to the action, so enablement changes reach every copy. Second, that addButton accepts the type createToolItem returns.

The order of the six entries and the separator between the restore/delete group and the insert/weight group stay the same in both the toolbar and the menu. Every other caller of getToolbarItem and getMenuItem has to move to the new calls as well, probably in the same change. A test should build two panels, or a panel plus any other consumer, and check that each item's parent is still its own container. It should also check that disabling an action disables every copy, and that the menu and toolbar keep six entries with one separator in the same position.